The LocalViewModelStoreOwner composition local is built through an unclear import, Q.E_2, and its method c, rather than the standard Compose API. This makes the declaration hard to read and ties it to an odd dependency. It should use the ordinary Compose composition-local builder, keeping the null default.

Right now LocalViewModelStoreOwner is declared as a ProvidableCompositionLocal<ViewModelStoreOwner?> created by E_2.c { null }, imported from Q.E_2. I can't tell what that name means, and it hides which kind of composition local this is. The doc comment says it defaults to null so an unprovided value falls through to the View tree lookup in currentViewModelStoreOwner. The androidx.compose.runtime builder that fits this is compositionLocalOf. I choose it over staticCompositionLocalOf because the provided owner can change inside a subtree, and compositionLocalOf recomposes only the readers when that happens.

The import changes from Q.E_2 to compositionLocalOf. The type and the null default stay as they are. Other code here, such as the new ViewModelSaver helper, takes a ViewModelStoreOwner, so the owner lookup has to keep working. A test should check that with nothing provided, the local reads null and currentViewModelStoreOwner falls back to LocalView. It should also check that a provided owner is returned. I still need to search the project for other uses of Q.E_2.